The view helper class in the shared utility package is called ViewUtils2, though no other ViewUtils sits beside it, so the "2" tells readers nothing and suggests a duplicate or legacy copy. Several screens use it for screen-rect hit testing and for checking whether a list's loading footer is visible. The class should carry the plain name ViewUtils, and every screen that calls it should keep its current behaviour unchanged.

In NearByScheduleActivity, onOutsideDismiss calls ViewUtils2.getScreenRect on allScheduleButton, timeButton, checkboxIcon and checkboxButton. It tests the raw touch coordinates to decide whether a tap outside the popup should be forwarded to one of those views through onClick. The helper works, and the only problem is its name. I want a pure rename: the class declaration becomes ViewUtils, and every import and call site is updated to match. The method bodies, including getScreenRect and hasLoadingItem, stay as they are. I could keep ViewUtils2 as a thin delegate so callers don't have to change, but that keeps the confusing name alive, so I will update the callers directly instead.

The work is spread across files. Besides this activity, TabTicketsCinemaFragment uses getScreenRect for tab hit testing, and MyOrderFragment, MyScoreActivity, MovieDetailActivity and AllCommentActivity use hasLoadingItem in their onScroll paging logic. Any other reference I miss will fail to compile, so the build itself confirms the rename is complete. I will also search for reflective or string references to the old name, which the compiler would not catch. The conditions in onOutsideDismiss, such as selectedFilterIndex != 0, 1 != selectedFilterIndex and the reset to -1, must stay exactly the same. Because behaviour does not change, no new tests are needed. Any existing tests that cover outside-dismiss forwarding or footer-triggered paging should still pass.